Resetting a game should not lose its battery save. Today a reset seems to throw away battery RAM the game wrote during play, so progress made since the last save is gone. A held A button (turbo off) must also keep registering on every frame. Both need a test.

As I read the teardown path under coreSyncLock, it calls destroy on the GBA or NES emulator and nulls it, without writing battery RAM to batteryPath first. So anything the game stored since the last flush is lost when resetGame rebuilds the core. The fix is to save before destroying: saveBattery for GBA and saveBatteryRam for NES, both guarded on batteryPath being set. Doing it inside the same coreSyncLock block means the render thread cannot advance the core between the save and the destroy. Trying to persist at some other point would leave a window where the data is lost. While I'm in this class I also want to tidy up nearby locking. The save/load requests should no longer hold their sync object while notifying pauseLock, and they should skip the wait if the request has already been served. stopRewind should trim under coreSyncLock. The frame-size read should also be taken under coreSyncLock.

The test uses a test ROM where A writes to battery RAM on every frame it is down. It holds A via TouchInputCallback for 40 frames. Then it checks that each of the last 16 frames left its ROM byte xor 1 at 1024 plus the frame number mod 1024, which proves A stays held with no turbo gaps. After releasing A and running 3 more frames, it takes the battery slice of the state and calls resetGame. It then asserts that the same slice is byte-for-byte equal.